The token-refresh authenticator no longer compiles after moving the project to the newer OkHttp major version. In that version, the accessors on OkHttp's `Response` and `Request` that this class uses (request, URL, prior response) are Kotlin properties, and the old method-call forms are rejected. I want the authenticator to build again against the new library with exactly the same behaviour. That means the same retry limit, the same URL matching, the same token refresh for both token kinds, and the same requests returned. It matters because 401 recovery for every API call depends on this class.

Today the authenticator decides whether to retry by counting the response chain. `responseCount` walks `priorResponse()` with `generateSequence` and counts the links. Retrying continues only while that count is below `RETRY_COUNT + 1`. When it is, it takes `response.request().url().toString()` and retries only when the URL contains one of the known substrings. `apiEx` is checked first. Two refresh paths follow, one for the access token and one for the nc access token. Each compares the old stored token with the current one under the lock. It then either reuses `response.request()`, rebuilds it with `newRequestWithAccessToken`, or logs in again through `getNewUserData` and saves the new token JSON before rebuilding.

The problem is the library upgrade. In the newer OkHttp, `request`, `url` and `priorResponse` are exposed as Kotlin properties. Calling them as functions from Kotlin is probably an error-level deprecation, so this file fails to build. Nothing about the logic is wrong. Only the access syntax is out of date.

The fix is to switch every one of those call sites to property access. That covers the response-count sequence, the URL read, and every place that returns or rebuilds the original request. I don't want to suppress the deprecation or add a small extension that brings back the old function names. That would hide the migration and keep a second spelling in the code for no gain. The property form is what the library now expects.

I have to be careful about which calls to convert. `newUserData` is a Retrofit `Response`, not an OkHttp one, so `newUserData.code()` and `newUserData.body()` stay as method calls. Retrofit's type still defines them that way, and changing them would break the build in a different way. I should also check `newRequestWithAccessToken` and any header reads elsewhere in the class. Builder calls like `newBuilder()` probably remain functions, but anything like `header()` or `headers()` needs a look. The same OkHttp accessor changes likely affect other interceptors, logging or network code in the project, and those need the same treatment to get a full build. The other model and field changes that come with the upgrade elsewhere don't touch this class.

A test should lock in that behaviour is unchanged. With a chain of one and then two prior 401 responses, the authenticator returns a request. At a chain length of three it returns null, matching the comment that the original call is sent at most three times. A URL containing `apiEx` takes that path even when the other substring is also present. URLs matching neither are not retried. When another thread has already stored a new token, the returned request carries that token. When the stored token is empty, the original request comes back unchanged.